The SVG animated property makers still type their animation callback with the generic two-type-parameter function interface from the common package. The whole maker hierarchy, including `AnimatedNumberOrPercentPropertyMaker`, should use the internal single-argument delegate type instead. That keeps the override signatures consistent with the abstract bases and with the `SVGAnimated*` constructors they feed.

Right now `AnimatedNumberOrPercentPropertyMaker.createInstance` takes a `Float` base value and a `Func2<Float, Float>` and passes both straight to the `SVGAnimatedNumber` constructor. The `SyntaxSignature` describes this as `Func<float, float>`, which is a one-argument function returning a value. The abstract declaration in `AbstractAnimatedEnumerablePropertyMaker` is moving to `Func1Delegate<TValue, TValue>`, and the number, integer, length, string and path-seg-list makers are moving with it. So this override has to change as well, or it stops overriding and won't compile. Its own base, `AbstractAnimatedPropertyMaker`, probably moves the same way, but I still need to check that. I'll also check that `SVGAnimatedNumber` now accepts the delegate type.

The fix is only a type swap: replace the import and change the parameter type. I'm not adding an adapter that wraps a `Func2` in a `Func1Delegate`. That would leave two callback types alive with nothing gained. The method body, the annotations and the `SyntaxSignature` text stay as they are. The main check is that the project compiles. A small test should also confirm that the maker's animated value still comes from the supplied function.